The download binder's pause and cancel methods have names that say nothing about what they do, which makes callers and tests hard to read. They should be callable as pauseDownload and cancelDownload, with behaviour unchanged and the room music test still covering both.

The room music test starts a download through the binder it gets from downloadService(). It then pauses via a method with an unclear name and waits for the "已暂停" toast. It checks that the partial file survives, then cancels via another unclear name and expects downloadFiles() to be an empty list. The download task and the DownloadBinder are getting plain names: pauseDownload and cancelDownload on both, plus DownloadTask and DownloadListener for the types. This test calls the old names directly, so it has to move with them or it stops compiling. I could keep the old names as aliases, but two names for the same thing is the confusion I'm removing, so I'll switch the calls outright.

The test's assertions stay as they are. It still pins pause keeping the partial file and cancel deleting it, so behaviour is preserved. One thing I still need to check is that DownloadService.DownloadBinder, which the test uses, exposes the same renamed methods. Its startDownload call also needs a look against the binder's download method.